The user module's screens, including the new user-info screen, are not registered with the app's router. Other modules that navigate to the user module's route paths cannot open them. Each of these screens needs to be reachable by its router path, and the module must still build.

Right now UserInfoNewActivity is a plain activity with no route annotation. ARouter has no entry for it, so a navigation call to its path from another module finds nothing. The same holds for its siblings (the deprecated UserInfoActivity, AboutActivity, ClearCacheActivity) and for UserProvider. I will annotate each class with @Route, using the matching RouterConfig.UserModule path. The alternative is to launch these screens with explicit Intents, but that would make callers depend on the concrete classes across module boundaries, which the router exists to avoid. The module probably needs ARouter's annotation processor set up, and I should check that.

While I'm in userInfo, sexData is typed String, but the value assigned to it can probably be null. I'll make it String? and check that every place that reads it, such as setting text, copes with null.

IUserProvider now exposes its values as properties, so UserProvider's getters become property overrides. Its internal call to getUserInfoMap() becomes a read of userInfoMap.

A test should confirm that navigating by each path opens the right screen. It should also check that a user whose sex field is missing loads without crashing.